The config chooser asks for a renderable type using two private hard-coded numbers for the OpenGL ES 2 and ES 3 bits. These are magic values that readers must check by hand against the EGL spec. The chooser should use the platform's named constants instead, so the code reads clearly and the EGL configs it requests stay exactly the same.

BaseConfigChooser keeps two private fields, EGL_OPENGL_ES2_BIT set to 4 and EGL_OPENGL_ES3_BIT_KHR set to 0x40. The helper that builds the attribute list copies the caller's attribs without their final entry. It then appends EGL10.EGL_RENDERABLE_TYPE, one of those two bits chosen by whether glVersion is 2, and EGL10.EGL_NONE. Nothing is broken. The fields just repeat numbers that Android already exposes: EGL14.EGL_OPENGL_ES2_BIT and EGLExt.EGL_OPENGL_ES3_BIT_KHR. I'll drop the fields, import those two classes and reference them directly. The same cleanup is happening elsewhere, for example the 0x3098 context attribute key moving to EGL14.EGL_CONTEXT_CLIENT_VERSION.

The values must not shift. The android.opengl constants are plain ints, and I expect them to equal 4 and 0x40, but I'll confirm that against the SDK. EGL14 needs API 17 and EGLExt needs API 18, so I need to check that minSdk is at least 18. Mixing them with the javax EGL10 calls is fine because only int values go into the array. A small test should pin down that the built array for glVersion 2 and for 3 holds 4 and 0x40 after EGL_RENDERABLE_TYPE, followed by EGL_NONE. The ternary sends every glVersion other than 2 to the ES3 bit, and that stays as it is.